Setting up the map and location client in the map activity has two needless bits of clutter: a cast wrapped in redundant parentheses, and a field set to null just before it is assigned a new LocationClient. Tidy these so the setup reads cleanly, with no change in behaviour.

In initMapAndLocation, slideView gets the result of findViewById cast to MySlidView, but the whole cast sits inside an extra pair of parentheses that does nothing. A few lines on, locationClient is set to null and then, on the very next line, set to new LocationClient(this). The null store changes nothing, because nothing reads the field in between. It only makes a reader wonder whether the reset guards against a re-entry case. I am removing the extra parentheses and the null assignment and leaving everything else alone.

I am not adding a stop or unregister of an earlier client here. That would change behaviour, and the null line never did that work either. Whether this method can run twice on one instance still needs a look elsewhere. The listener registration and the option setup that follow stay the same. No new test is needed; existing map startup behaviour should stay identical.